Reading a global preference breaks once any user has saved a personal value under the same key. Both rows match, so the global read (and its version level) fails or picks the wrong row. Global reads should return only the global value, whatever per-user entries exist.

The global lookups in PreferencesHelper select from "SHARED.PREFERENCE" by PREFERENCE_pref_key alone. This applies to the value read and to getValueLevel and getValueWithDefaultLevel. User-specific values live in the same table, distinguished by PREFERENCE_portal_user. So once frank stores his own test.shared.refresh, the key matches two rows. queryForObject expects exactly one, so it probably throws or reports the wrong row. The fix is to restrict these global queries to rows where PREFERENCE_portal_user is null. I'd rather do that than filter results in Java or change the table layout, because the per-user queries presumably already filter by user.

The test should set a global value and a user value on the same key. It should then assert three things: the global read returns the global value, getValueLevel returns the global row's level, and the user read still returns the user's value. It should reset both afterwards so other tests stay clean. Any other global queries on this table probably need the same filter and deserve a look.